ProgramViewHolder calls Kotlin runtime helpers through short, meaningless member names such as Unit.a, a bare c() on the click handler, CollectionsKt.i and ViewKt.a. These names are hard to read and do not match the public Kotlin API. The code should use the standard, readable names and behave exactly as it does now.

ProgramViewHolder sets a default click handler that returns Unit through Unit.a. The root click listener calls getOnClick().c() when a click arrives. The visibility check builds a list of title and badge with CollectionsKt.i and tests the entries in order with ViewKt.a, stopping at the first visible one. From the comments and the surrounding logic, these are the no-op Unit value, Function0 invocation, listOf and isVisible. The names just don't say so. I'm replacing them with Unit.INSTANCE, invoke(), CollectionsKt.listOf and ViewKt.isVisible, the same renames I'm making in RatingViewHolder and elsewhere.

This is a rename only. The listener must still read getOnClick() when the click happens, not capture the handler once at construction. The visibility loop must still run after setTextOrGone and loadBadge. The hidden flag logic stays as it is. A test should confirm that a handler set after construction fires on click, and that the holder is hidden only when both title and badge are not visible.